The address-edit test saves an edited address and checks it, but it never checks that the back button on the edit screen closes it. A broken back button on that screen would go unnoticed. The test should also confirm that pressing back finishes the edit activity.

Right now the test opens the address picker and taps the edit icon (bianji) on the second row. It then starts AddAddressNewActivity from whatever intent the picker launched, passing getNextStartedActivity() inline, and checks that saving updates the address and isdefault fields in ShopServer. The fanhui button on the edit screen is never pressed. I want to start the edit screen a second time with the same intent, tap fanhui, and assert isFinishing().

The intent has to be kept, so I'll pull it into a local variable. getNextStartedActivity probably removes the intent from the queue, so calling it again would likely give me null. Starting a fresh activity is simpler than reusing `edit`, because `edit` is already finishing after the save, and asserting isFinishing on it would pass no matter what the back button did. Using the same edit intent means the back path runs with real address data loaded, not an empty form. The test should only pin down that back finishes the activity. I'm not adding any assertion that the server data stays unchanged.